When the network connection drops and the user taps send in a chat, the message is lost or shown misleadingly. It should not appear in the chat as if sent. The user should get a "发送失败" toast, and the typed text should stay in the input box so it can be resent.

ChatSendClickListener.onClick only checks that the trimmed text of mChatContent is non-empty. Then it calls mChatMessageManager.sendTextMessage with the untrimmed text, plus the user id, nickname and image URL from mLoginInfo. Nothing checks whether the XMPP connection is alive. If the network has dropped, the send path probably still clears the box and adds the message to the local list, and the chat list entry may also be written. The user then thinks it went out.

I plan to check XmppManager.getConnection().isConnected() right after the emptiness check. If it returns false, I show the existing ToastUtils "发送失败" message and return before anything else runs. This way the input stays as typed and no local message or database entry is created. Checking up front is simpler than unwinding work inside sendTextMessage afterwards.

A test should cover this case: connect, open the chat, disconnect, then type and tap send. It should assert the toast text, that the input still holds the text, that the ListView adapter is empty, and that no chat list model exists in the database.